On the product consumption screen, several things go wrong. When a list request fails, the pull-to-refresh or load-more spinner on that list never stops. If the search-refresh loop gets started more than once, each older loop keeps running, so a single text change triggers duplicate reloads. An empty page from the server can crash the product list. After paging the left category menu, the held menu list contains only the latest page rather than everything the adapter shows. Failures should end the spinner, only one search loop should be active, and empty pages should be handled.

The fragment starts a background loop in TimeTask that wakes every 1500 ms and reloads when the search text changed. The loop checks only isTime, so calling TimeTask a second time while isTime is still true leaves the earlier Runnable alive next to the new one. Both then notice the same text change and each fires a reload. I don't want to tear down isTime's meaning or hunt for every caller. I'll add a volatile generation counter instead. Each call to TimeTask increments it and captures the value, and the loop runs only while isTime holds and its captured value is still current. Any older loop then quits after its next sleep. The field needs volatile because it is read from the worker thread.

onFail is empty right now. Actions 100001 and 100002 correspond to the layoutSmart and layoutSmartLeft lists, judging by how onSuccess handles them. A failed request therefore leaves finishRefresh and finishLoadMore uncalled, and the spinner sticks. On failure I'll finish both refresh and load-more on the matching layout. Calling both is harmless whichever gesture started the request.

In the 100001 success path, beans can come back null from parseArray. The code already checks for null when it decides whether load-more stays on, but setTagertCheck(beans) probably dereferences the list before that point. I'll pass an empty ArrayList when it is null. The existing null check still turns load-more off, which is correct for an empty page.

In the 100002 path, mxBeans is assigned each page's parse result directly. On later pages that overwrites it with just the newest slice, while lvAdapter holds all of them. Any other code that reads mxBeans as the full menu would then see partial data. I'll parse into a local pageBeans and default it to empty. I'll use it for the load-more check and for setNewData or addData, then point mxBeans at lvAdapter.getData() afterwards so the two stay aligned. Whatever reads mxBeans for things like click positions should be checked to confirm it expects the adapter's full list.

Tests should cover these cases. A failure on either action stops that layout's spinners. Calling TimeTask twice leaves only one loop reloading. A null DataArr on either action doesn't crash and turns off load-more. After two left-menu pages, mxBeans matches the adapter's combined data.